The assistant prompts screen uses its own wrapper types and helpers where the shared assistant panel code uses the standard Compose types. These include the sheet state, the list scroll state, the theme local, the body text style, the chat history sheet and the new-chat id helper. Because of this mismatch the two parts do not fit together: the values handed between them have types that do not match. I want the screen to use the same Compose types and the same assistant panel entry points as the rest of the assistant UI. The suggestion chips and the history sheet should behave as they do now.

Right now `AssistantPrompts` holds the sheet state from `SheetHost.rememberState` as a `SheetHostState`. It holds the list state from `ListStates.remember(0, 3, composer)` as a `ListScrollState`. It reads the theme through a `CompositionKey` and types the body style as `TextAppearance`. The history sheet opens through `ChatHistorySheet.show`, and an id for a new chat comes from `ChatHistorySheet.newChatId()` when `workspace.getOwnerName()` is null. The sheet content is an `AssistantBody` lambda, and each suggestion is drawn with `Buttons.textButton`.

The sibling assistant panel code is switching to `LazyListState`, `SheetState`, `MeasurePolicy` and the standard Compose pieces: `SelectionContainer`, `maybeCachedBoxMeasurePolicy` and the filled close icon. The local declarations here still name the older types. So the values this screen creates and passes into the sheet and the panel have types that don't match what the other side expects. I'll retype the locals as `SheetState`, `LazyListState`, `CompositionLocal` and `TextStyle` and add the matching imports. I won't add adapters around the old wrappers. An adapter layer would keep two names for one thing, and the panel is moving to the Compose types.

For the history sheet I'll call `AssistantPanelKt.showSuggestionSheet` and take `newChatId` from `AssistantPanelKt`, so both live with the rest of the panel. The sheet content becomes a `NotesPanel` built with the same fourteen captured values in the same order. That order has to line up with that class's constructor, so I still need to check its declaration. The chips are drawn with `ChipRow.show` instead of a text button. It takes the same arguments and the same `432` flags, so the changed-mask layout should carry over, but I want to confirm the parameter order.

The part I'm least sure about is the callback casts. `onSelect` and `onDeleteChat` are cast to `ValueAction`, and `onNewChat` and `dismissValue` to `Action`. `dismissValue` is a remembered `DismissSheet(historyVisible, (byte) 10)`, so if that class doesn't implement `Action` the cast fails at runtime the first time the history sheet opens, not at compile time. The same goes for the remembered selection and delete lambdas. I need to look at how each is built further up the function. The chip click is still cast to `Callback0`, so `ChipRow.show` must accept that type, which also still needs a look.

The other side of this work is in the panel file, which is switching to the Compose types and loading its suggestion list through `Lists.listOf` like this screen does. I'll search for other callers of `ChatHistorySheet` and `Buttons.textButton`. If nothing else uses them they can probably go, but I won't assume so. The restart-group keys, the `0x2493` skip mask and the `6, 8186` flags on `SheetHost.show` stay as they are, so recomposition skipping should not change.

A test should check a few things. The four entries in `SUGGESTIONS` show up as chips in their listed order, and tapping one passes that exact string to `onSuggest`. Opening history and then dismissing it sets `historyVisible` back to false without a class-cast failure. Selecting and deleting a chat from the sheet reach the right callbacks. Saving with a null owner name takes an id from the panel's `newChatId` and writes the saved id back into `workspace.ownerName`. Last, the panel's explanatory text renders with the theme's body style and muted colour.